The smiles field still builds its per-field subcomponent through the old naming: SmilesFieldSubcomponent, bindingProvider, smilesGroupWrapperProvider and the SmilesButtonController item type. The sibling field components are moving to a shared holder shape with viewProvider and presenterProvider. The smiles field should follow the same convention so all field components read alike and stay consistent.

Today SmilesFieldComponent null-checks field, hostBinding and listener, then constructs a SmilesFieldSubcomponent from appComponent, formComponent, componentImpl and the rest. It pulls the binding from bindingProvider and the group controller from smilesGroupWrapperProvider. Later, when it shows or hides the warning, it iterates smilesGroupWrapper.items with SmilesButtonController as the item type. The radio field is being moved to a RadioFieldHolder that exposes viewProvider and presenterProvider, so the smiles field should match rather than keep its own provider names. I will construct a ScreenHolder with the same arguments and read viewProvider and presenterProvider from it. The item type in the warning loop becomes SmileOptionHolder.

The argument order stays the same, and the null checks still run before construction. The assignment order stays as well: binding, sharedPrefApi, design, then smilesGroupWrapper. I still need to check that ScreenHolder's constructor takes the same parameters in the same order. I also need to check that presenterProvider yields the group controller type expected by smilesGroupWrapper, and that items holds SmileOptionHolder. A test should confirm that a pending warning still updates each smile's indicator and that the error text and visibility behave as before.